The shared round icon button's image parameter is named `iconChangeable`, which is confusing and doesn't match what it holds. Rename it so callers pass `icon`. The accent button's label parameter, `onTextChangeable`, needs the same treatment and becomes `title`. Clear names make these shared components easier to use correctly.

Today `CircleIconButtonView` takes a `@DrawableRes iconChangeable: Int` and hands it to `painterResource` for the `Icon` inside a 36.dp circular `IconButton`. The "Changeable" suffix is unclear and says nothing a reader needs. It also makes named-argument call sites noisy. `ButtonView` has a similar problem with `onTextChangeable`, where the `on` prefix even reads like a callback. I'm renaming the parameter to `icon` and updating the KDoc reference to match. I'm keeping the parameter's type, annotation and position, and leaving the rendering untouched, so behaviour doesn't change.

Because every caller uses named arguments, this is a source-breaking rename. Each call site has to change with it: the phone button in `OrdersView` and the close button in `NewsDetailsScreen`. The `ButtonView` rename to `title` goes out at the same time, since `NewsDetailsScreen` calls both components. I still need to search for any other callers or previews. No test should be needed beyond the project compiling. Ideally a quick check would confirm the icons and label still render as before.